The subscription-only prompt in the episode list still calls a dialog helper by an old name. The shared dialog helpers are being given a single, consistent naming scheme across the app. This call site needs to match so the project compiles and the prompt behaves as it does today.

When a user taps an episode that needs a subscription, PlayEpisodeClickListener builds a confirm dialog through AppUtils.buildConfirmDialog. It passes the activity, a title, body text and a positive label, plus SubscriptionDialogPositiveListener and SubscriptionDialogNegativeListener, then calls show() on the AlertDialog.Builder it gets back. The dialog helpers are moving to "create…" names. Other callers are switching to createGeoRestrictedDialog, createRetryDialog and createRequestFailDialog. If this call keeps the old name, it probably no longer resolves.

The smallest fix is to call createCustomDialog with the same arguments and keep the Builder return type and the show() call. The new helper should take the same six arguments in the same order, and it should still return a builder rather than a built dialog. Someone still needs to check that. Some imports elsewhere are moving to androidx.appcompat.app.AlertDialog, so the AlertDialog import in this file should also be checked against the type the helper returns. A test should confirm that a subscription-only episode still shows the dialog with the same strings, and that each button still reaches its listener.